The evoucher type filter dialog shows an incomplete or empty list of types. The list is built before the types the voucher rows have already reported are available to the dialog. The dropdown should list every type reported so far, so users can filter by them when the dialog opens.

In the dialog's setup I get MyEvouchersViewModel from the activity and register an observer on getEvouchersTypeNew(). The existing comment says the spinner list copies evoucherTypesNew as it stands when this runs, and later observer deliveries do not rebuild it. The observer is registered with the fragment as lifecycle owner, so it probably only fires once the dialog starts, which is after the spinner adapter has been built. At build time evoucherTypesNew therefore still holds its initial value, not the accumulated types.

The fix is to read the LiveData's current value synchronously and assign it to evoucherTypesNew before the spinner list is built, if that value is not null. When it is null, the initial list stays as it is. I could instead rebuild the adapter inside the observer, but seeding from getValue() is the smaller change. It also fits the note that later deliveries don't rebuild the list. I still need to check whether assigning the LiveData's list directly aliases it, and whether the dialog mutates it, for example by adding an "all" entry. A test should open the dialog after types have been posted and check that the spinner contains them.